When many players connect at once, the round-robin over the main lobby group can go wrong. Concurrent callers of the balancer can pick the same server or skip turns, so lobbies end up uneven under load. Joins that arrive together on different threads should still alternate fairly across the main group's servers, exactly as single sequential joins do.

Today getNextServer in MainBalancer is a plain static method. It looks up the group and advances its round-robin position with no coordination, so two threads calling it at once can read the same position. The proxy handles connects on several threads, so the existing test, which only checks that Ann and Ben land on lobby1 and lobby2 in order, never exercises this. The shared maps the balancer and status code read (connects, players, maxPlayers, playercountry) are plain HashMaps, and cmdlist is an ArrayList, all touched from different threads. I'll make getNextServer synchronized so that reading and advancing the cursor happen as one step. Locking on the class is simple, and the work done per pick is tiny. The shared collections become concurrent variants. In onConnect I'll read the count with getOrDefault, since a periodic clear can empty the map between containsKey and get.

The integration test should pin down the fairness directly. I'll fire 20000 getNextServer("main") calls across an 8-thread pool and assert that each of the two lobbies receives exactly 10000. An even count is only guaranteed when picks are serialized, so an unsynchronized version would likely show a skew.